The question bank's activity entry banner hides or shows incorrectly, because its end-time check is wrong. The entry should hide once the activity's configured end time has passed. Separately, closing the screen while its popup is open should dismiss the popup cleanly.

The visibility check reads activityConfig's endTime as an Int and compares it with SystemClock.elapsedRealtime(), which counts milliseconds since boot. The existing comment documents that behaviour, but QuestionBankActivityHelper's sample payload shows endTime holding epoch milliseconds. Epoch millis don't fit in an Int, so getIntValue probably truncates or overflows the value. They are also not comparable to uptime, so the banner's visibility depends on how long the device has been up. I'll read the value with getLongValue, compare it against System.currentTimeMillis(), and rewrite the comment to match. The isStart == 0 branch stays as it is. A test should pin down two cases: an endTime in the future keeps bankActivityEnter visible, and one in the past hides it.

In onDestroyView, _binding is nulled before popWindow is dismissed. If dismissing the popup, or a listener it triggers, touches the binding, that can fail. I'll dismiss the popup first and clear the binding last.